On the screen where a group admin adds friends to a group, only the first add works. Confirming a second friend in the same visit fails instead of adding them. Failures are also reported badly. If the friend list cannot be loaded, the screen says there are no friends to add, which is misleading. If an add request fails, an empty reply dialog appears. The admin should be able to add several friends one after another, each confirmed by the server's reply. A failed list load or a failed add should show a "Network Error" toast, with no misleading message or empty dialog.

Right now the "yes" handler in the confirmation dialog calls execute on addfriendtogroup_2, the single task instance created in onCreate. An AsyncTask instance can run only once, so the second confirmation throws IllegalStateException. The fix is to build a fresh addfriendtogroup in the click handler each time and assign it to addfriendtogroup_2. I keep using that field rather than a local so that onStop, which probably cancels it, still reaches the latest task. I still need to check onStop to make sure that holds.

The failure paths have the same underlying problem: a null value is treated as if it were a normal result. When the add request throws, response_add stays null, and onPostExecute still builds an AlertDialog with that null as its message. I will return early with a "Network Error" toast when response_add is null. response_add is probably a field outside the task, so a failed add after a successful one could see the old reply. To prevent that, onPreExecute should clear it first. In Friends, jarr2 stays null when loading or parsing fails, and that case currently falls through to the "No friends there to be added" message. I'll toast "Network Error" and return instead. I'll also catch IndexOutOfBoundsException while filling the arrays, so a malformed reply leads to the same null-result path rather than a crash.

The test should cover the whole flow. First, with listUserFriends unreachable, the screen shows the toast and not the empty message. Then, on a new launch, two consecutive adds each produce their "has been added to the group" dialog. Finally, with addFriendToGroup unreachable, a third add gives the toast and no dialog, and the group still has exactly Ann, Bob and Cid.